When the records option is off, the in-game menu has no sound entry and exit is the second item. Selecting it toggles sound instead of exiting, and its row never gets the highlight bar. Exit should work and highlight correctly in both layouts.

The key handler treats `menuSelection == 1` as the sound toggle whatever the layout is. Its exit branch does check for index 1 with `!GameCanvas.showRecords`, but the sound branch above it always wins. The highlight condition for the bottom row is also tied to index 2: the `showRecords` test in it is redundant, because it reduces to `menuSelection == 2`. So without records the exit row is never highlighted. Both spots hardcode the three-item layout.

For the key handler, I gate the sound branch on `GameCanvas.showRecords`, so index 1 falls through to the existing exit branch. For drawing, I tie the highlight to `menuCount - 1`, the last item, so it follows the menu length. This probably assumes exit is always last, which still needs a look. The test should turn `showRecords` off, move to the second item, select it, confirm the game exits, and check that `soundOn` is unchanged.